In ChangePhoneA, the boolean that records whether the phone number begins with "1" is named `isOne`, which says little about its meaning. The same check has different names on the registration and WeChat screens. It should have one clear, descriptive name everywhere, so readers don't have to decode it.

In ChangePhoneA, `isOne` holds `phone.startsWith("1")`. The checks run in order. An empty number shows "请输入手机号". A number that is not 11 characters shows "请输入正确手机号". A number that does not start with "1" shows the same message. The name `isOne` reads as if the whole string equals "1", which is misleading. RegisterPhoneA1 calls the same flag `oneChar`, and the two WeChat screens call it `b`. That makes the shared validation harder to recognise across files.

I'm renaming it to `startsWithOne` because that mirrors the call it stores. I'm applying the same name in RegisterPhoneA1, WechatRegisterA1 and WechatForgetA1 so that all four screens read alike. I'm leaving the checks, their order and the toast text untouched. Pulling the validation into a shared helper is tempting, but this is only a naming fix. Behaviour doesn't change, so existing tests are enough. A case such as "22345678901" failing only the leading-digit check is worth pinning down.